Tapping an app in the app list is handled by a catch-all handler from the reward-ads package, chosen by a numeric kind. This ties the app list to ad code and hides what a tap does. A tap should start exporting that app for sharing, and further taps should be ignored while an export is running.

Right now onToggleExpanded gets a ScreenActionHandler built with kind 1 plus the scope, the searchText state and the context. To learn what a tap does, I have to find that branch inside a shared dispatcher. RewardAdManager also keeps a ScreenActionHandler as its pending callback, so the class serves two unrelated features. I will give the ad manager its own task type and write the app-list behaviour in place as a lambda, rather than adding yet another kind number to the dispatcher.

The lambda treats searchText as the in-progress marker, the same value passed as expandedApp. If it is null, I set it to the tapped app's packageName (casting app to AppInfo) and launch ShareArchiveCoroutine on the scope. If it is non-null, the tap does nothing. I still need to check that ShareArchiveCoroutine clears searchText on success and on failure, or the list stays locked. A test should check that one tap sets the value and launches a single export, and that a second tap before it is cleared launches nothing.